In the examine-supplier detail screen, the "no weiid" sentinel is a bare -1 that appears twice, once as the intent default and once in the check that unlocks the examine type. The value and the behaviour should stay the same, but the sentinel should be named once so the two uses cannot drift apart.

Today the code reads EXTRA_WEIID with a default of -1 and then compares against -1 again before it reads EXTRA_TYPE. If the examine type is not unlocked, examineType stays TYPE_VIEW. The comment says the examine bar stays hidden and -1 is still sent as the id. Two separate literals mean someone could change the default and forget the comparison. That would unlock the examine type for a missing id, or lock it for a real one. I'll use a single named constant, INVALID_WEIID, in both places and keep its value at -1, so behaviour does not change. A new constant is better than a general magic-number cleanup because it documents what this sentinel means.

This file has no declaration of INVALID_WEIID, so I still need to check where it is defined, probably here or in BaseAQActivity, and that it equals -1. Other code that sends or compares -1 as the weiid may want the same name, but that needs a look. A test should confirm two things. A missing extra leaves examineType at TYPE_VIEW. A real weiid picks up EXTRA_TYPE.